The test for answering and submitting a test paper from the question list opens the test screen directly with a canned starttest reply. It never checks that a new-pattern test actually starts from its instructions screen. If the start button stopped routing to the new-pattern test screen, nothing would catch it. The test should cover the real route a student takes, from instructions to submission.

Right now the test calls open(1, "tests/starttest") to build a DpsTestActivity. It checks that starttest received test_id "11", that the ATP question is visible, and then answers and submits through the question list. This skips InstructionsActivity entirely. So the decision between the old and the new test screen, which probably depends on the new_pattern field in the gettestdetails reply, is not exercised at all. I'll rewrite the test to begin at InstructionsActivity with test_id "11". I'll read the stub gettestdetails.json from stubs/server/data/tests and serve it with "new_pattern": 0 swapped for "new_pattern": 1. Editing the existing stub this way avoids adding a second fixture file. The plain replace assumes that exact spacing in the JSON, so I need to check that the stub is written that way.

After awaiting gettestdetails, the test taps btn_start_test. It asserts that the next started activity is TestActivityNewPattern, then builds that activity from the captured intent as a DpsTestActivity and awaits tests/starttest. The existing assertions on test_id "11", the ATP question text and the answer-and-submit steps stay as they are. That ties the instructions route to the full submission flow. The method now throws Exception because of the file read, so it needs the java.nio.file imports.